The wallpaper code is cluttered with noise that hides its intent. The preferences are opened with a bare 0 as the mode. Some casts to float add nothing. Some factors multiply by one, both in the sprite setup and in the butterfly sway. The scroll range is also set up with a hard-coded five pages instead of the page count the touch controller already tracks, so the parallax could disagree with the real number of pages. I want this cleaned up with no change in behaviour, and the scroll range should follow the controller's actual page count.

Right now the constructor calls getSharedPreferences("settings", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. I need to check that Context is imported in this file. In initScrollRange, pageStep divides (Screen.getWidth() - pageWidth) by (float)(pages - 1). pageWidth comes from Screen.getScale(), which is probably a float, so the numerator is already float and the division stays floating-point without the cast. I should confirm that getScale really returns a float, because if both operands were ints, dropping the cast would switch to integer division.

The sprite setup has more of the same. rnd.nextFloat() already returns a float, so the cast in the bat scale adds nothing. So does the cast around (rnd.nextFloat() + .5f) in the firefly width. The firefly acceleration multiplies nextFloat() by 1. Butterfly.flap multiplies by 1f. Removing all of these leaves the values identical: bat scale stays in [0.5, 1.5) and firefly sides stay in [40, 120) before size is applied. I'm leaving the fresh new Random() calls in the firefly speed alone. They are a separate concern from this cleanup.

The one change with substance is the last call in setup. It passes a literal 5 to initScrollRange even though the touch controller keeps its own page count. Passing touchController.pageCount keeps the step between pages tied to the real page count. The call still has to run last, because it reads the sprites' start positions. An edge case still needs a look: pages - 1 is the divisor, so a page count of 1 would give a non-finite pageStep, and I should check what values pageCount can take. A test should pin down that pageStep equals |width − scale| / (pageCount − 1) for the controller's configured count. It should also check that the bat and firefly ranges are unchanged.